Hitting a target that already has five decay stacks wipes the decay and starts it over, when it should stay at five. Decay at its cap should stay at its full strength through further hits, and a combat test should lock this in.

In CustomStatusTracker.applyDecay, an existing DecayData only gets its stacks raised and remainingTicks extended when stacks is below 5. Once it reaches 5, the same condition fails and control falls into the else branch, which puts a new DecayData(damagePerTick, ticks) into DECAY_MAP over the old entry. That probably starts again at a single stack, so the sixth hit takes away most of the decay. The cap check is mixed into the "does an entry exist" check, and that is the cause.

I'll split the two: any existing entry takes the update path, with stacks clamped through Math.min(stacks + 1, 5), and remainingTicks kept at the larger of the current and new durations. A new entry is still made only when none exists. I'll add a test to CombatTest: wear entropy_ring and hit witch#3 six times, then tick 20. Following its own comment, six hits of 1 and then five stacks of 3 should leave health 5.00/26.00. A reset to one stack would leave noticeably more health.